The two map screens, opened from the Search list and from the History list, call Android, support-library and Google Maps methods through short, unclear names. These do not match the documented APIs of ContextCompat, GoogleMap, Marker, Polyline or FragmentTransaction, so the screens probably do not build against the libraries the project uses. The app also needs a start screen that opens on History and asks for location access. The map screens should keep their current behaviour: show the user's location only when a location permission is granted, draw titled markers with a labelled selected marker and a red path, and centre on the selection.

In SearchMapFragment, onMapReady first checks both location permissions through a.g.d.a_2.a(m(), ...). If either permission is granted it calls map.f(true). Otherwise it returns before drawing anything. It then titles each marker with marker.a(...), labels the selected marker with a() and b(), colours the polyline with polyline.a(-65536) and moves the camera with map.c(cu). onCreateView hosts the SupportMapFragment through s().a(), n(R.id.map, ...) and g(), then reads preferences using m(). None of these names are clear, and they do not match the public API, so I am replacing each with the documented call that does the same job. The permission check becomes ContextCompat.checkSelfPermission, f becomes setMyLocationEnabled, the marker calls become setTitle and showInfoWindow, and the others become setColor and moveCamera.

The map fragment sits inside this fragment's own layout at R.id.map, so I use getChildFragmentManager() with beginTransaction, replace and commit, not the activity's manager. A nested SupportMapFragment belongs to the child manager, and using it keeps the map tied to this fragment's lifecycle. For the context I use getActivity(), both for the permission check and for PreferenceManager.getDefaultSharedPreferences. The order in onCreateView stays the same. Preferences are still assigned before the view is returned, so they are set before onMapReady reads the map type, as the comment requires.

The logic stays exactly as it is. Drawing still goes ahead when either the fine or the coarse permission is granted, and it still returns early when both are missing. The colour literal -65536 and the zoom value 60 stay unchanged. One edge case needs care. getActivity() can be null if onMapReady fires after the fragment has detached, and checkSelfPermission would then fail. I should look at whether that can happen here before relying on it.

LocationMapFragment has the same calls and needs the same renaming, with its inverted permission check left as it is. The new MainActivity starts GPSTracker once either permission is granted and opens on HistoryFragment. The Robolectric StartTest covers that start-up path. For these fragments, a test should check that creating the view commits a SupportMapFragment into R.id.map through the child manager and that the preferences are set. A map-ready test should check that nothing is drawn when both permissions are denied.